The host's activity field is being renamed across the project as part of a naming cleanup. The download item's profile click listener still uses the old name and will stop compiling. Tapping an author must keep opening their profile exactly as before.

Right now `onClick` reads the download's user. When the user is present, it builds an `Intent` for `UserProfileActivity` from `this.host.activity` and stores the result of `AppUtils.putAuthorExtras` as `SEND_USER_ID`. It then starts the activity through `ActivityUtils.startActivity` with that same `host.activity`. When there is no user, nothing happens. The field on the host is becoming `activityHost`, and other listeners such as the popup-menu listener move to it as well. Both references in this listener have to follow.

I only swap the two accesses to `this.host.activityHost`. Keeping an alias field under the old name would leave two names for one thing, which defeats the cleanup. The intent target, the extra keys and the null-user early exit all stay as they are, so behaviour should not change. A test should check that a click with a user starts `UserProfileActivity` with the name, username, icon and `SEND_USER_ID` extras. It should also check that a click without a user starts nothing.